Type 1 markers on the map view are measured and drawn using the marker's raw name. Their text should come from the marker's label, the text meant for display. Otherwise the measured box, the check against the translation, and the rendered text can show the wrong string. The change should apply to measuring, drawing and the debug log alike.

Right now `measureMarkerText` reads `marker.name` for type 1 markers. It gets that string's bounds from `boldTextPaint` and stores them in `nameBounds`. It measures `trans` separately, into `transBounds`, only when `trans` is non-null and differs from `marker.name`. `drawMarker` also reads `marker.name` to choose between two cases: a null name gets a shadowed rounded box the size of the bitmap with no text, and otherwise text is drawn. The debug log prints `name[...]` from the same field. `Marker2` has a `label` property, which is probably the text meant for display, so these three places should read `label` instead. I'm not changing the `name` field itself. I'll keep the log tag "name[" so the log format stays stable.

Measurement and drawing have to switch together. If only one does, `nameBounds` would describe a different string than the one drawn, and the box would be the wrong size. A null `label` now leads to the empty-box case even when `name` is set, so I still need to check how `label` is filled for type 1 markers. The translation comparison follows `label` too, so a translation equal to the label is not measured as a second line. Tests should check three things: `nameBounds` matches the label's text bounds, `transBounds` stays unset when `trans` equals the label, and a marker with a null label gets the text-free box.